The voucher history screen's "use" entry shows only a generic title and does not say which voucher was used or what it was worth. Users reviewing their history should see the count and the formatted value of the voucher they used, so the entry is meaningful. This needs coverage in the rewards UI tests.

Today the rewards test opens the history screen through imageRight. It waits for HistoryVoucherFragment and checks only that the history_title_usevoucher heading appears. Nothing confirms that the row describes the voucher itself. The real work is probably in the history adapter or view model in other files: filling history_title_usevouchercontent with the quantity and the value, formatted through StringUtil.getNumberText plus money_unit. That still needs a look.

For the test, the seed data probably offers two vouchers, 50000 and 100000. Which one gets used earlier in the flow may not be fixed. So I accept either formatted string rather than depend on ordering, and I expect a quantity of "1". I build the expected text from the same resource and formatter the app uses, so locale and grouping separators cannot break the check. I read AppHost.texts after the settle on the heading, so the row should already be rendered by then.